The oscillation animation is hard to read and maintain. Its field and method names mislead: the flag that makes the amplitude shrink is called "finished", but it means the oscillation is decaying. The two rescale flags are named for axes, but one rescales both ranges and the other rescales the decay. The method that applies screen scaling is named as if it were a completion callback. The bodies are full of unused self-reference locals. I want this class cleaned up to match the base class's clearer naming, with no change in behaviour or serialized format.

Today `step()` computes a new x and y from the saved base position plus `remain * Util.sin(angle) >> 14`. It applies them according to `mode`: 0 moves y only, 1 moves x only, 2 moves both. It then advances the angle and wraps it past 360. When the `finished` flag is set, it subtracts `decay` from the remaining amplitude, and once that runs out it calls `registerForUpdate(true)`. A decay of zero or less never ends it. `filter` reads the configuration from the stream. `onFinished` rescales the ranges and the decay by the screen scale factors. Threaded through all of this are locals like `Oscillation self = this` that nothing reads, along with temporaries that exist only to be assigned to a field on the next line.

The real problem is the naming. `finished` is not a terminal state. It is read from the stream as configuration and means "shrink the amplitude each step", so I am renaming it `decaying`. `rescaleX` does not rescale X alone: it scales both `rangeX` and `rangeY`. `rescaleY` scales `decay`, against X when `mode == 1` and against Y otherwise. Calling them `rescaleRanges` and `rescaleDecay` states what they actually control. `onFinished` runs no completion logic at all; it applies layout scaling, so `applyLayoutScale` is the honest name. The base class is also moving to clearer names: `savedRight`/`savedBottom` become `savedX`/`savedY`, and `registerForUpdate` becomes `setDone`. `Oscillation` probably reaches those through `EntityBase`, so its references have to follow.

I am deliberately keeping this a pure rename and simplification rather than a rework. The fixed-point sine, the 360 wrap, the done condition and the mode branching all stay exactly as they are. In `filter` I am collapsing each read-then-assign pair into a direct assignment. The read order has to stay exactly rangeX, rangeY, mode, angleStep, the decaying boolean, decay, then the two rescale booleans, because the writer depends on that order. The widths must stay the same too: two unsigned bytes, two unsigned bytes, one unsigned byte, two unsigned bytes, a boolean, a signed two-byte int, then two booleans. The early `return` in the mode-1 decay branch also stays, so decay is never scaled twice.

Edge cases need no new handling, but I want to keep them intact. A non-positive `decay` must still never trigger `setDone`. When `rescaleDecay` is set, the scaled decay could round to zero and stall the decay; that happens today too, and this cleanup does not touch it. `setDone(true)` in the base class restores the parent's saved x, y and alpha and sends event 5 for non-BasePanel components. That is the same path `registerForUpdate(true)` took before, so completion behaves the same.

Renaming `onFinished` is the one change that can break callers. Something elsewhere, probably a layout pass or an interface that animations implement, calls it by name. I still need to find every call site, and any interface or abstract declaration, and rename them together; otherwise the scaling silently stops being applied. The base class field renames also have to land with this file, or it will not compile.

A test should pin down the stream format. Feed `filter` a known byte sequence, then check every field and check that it returns null. It should also cover the scaling split: with `rescaleRanges` set, both ranges scale; with `rescaleDecay` set, decay scales by the X factor in mode 1 and by the Y factor otherwise. Finally, a stepping test should run a decaying oscillation until it completes. It should assert that the done state is reached and the parent's position is restored, and that a zero decay never completes.